The nearest-spots list needs test coverage. Thumbnails should appear upright according to their EXIF orientation. A spot photo that no longer exists should trigger a warning, and confirming it should remove the reference. Each new list should report its first unloadable image. Today this behaviour is unpinned, and the list does not reliably warn.

The gallery test class already has small fixture helpers. One is spot(), which inserts a row into the spots table and returns its id. Another is image(), which reads back a spot's image column. The third is settle(), which idles the main looper until a condition holds or a bounded number of tries runs out. All three are package-private. A new test in a different package needs the same seeding, read-back and waiting. It is about the nearest-spots list in the util package. I want to reuse these helpers rather than copy them. So I make them public and leave their bodies as they are. Moving them into a shared fixture class would be cleaner, but it touches more callers for no real gain right now.

The adapter also sets warningShown to true in its constructor, so each new list reports a missing image. The new test should seed one spot with a rotated PNG. It should seed another with a deleted file followed by that same PNG. Then it waits for the dialog and a real thumbnail, not the placeholder. It should check that the thumbnail is 30×40, that the dialog shows the missing_image_message text, and that confirming leaves ";" plus the good URI in the database.